Several SPARQL query shapes produce wrong query plans. Each aliased aggregate projection pulls in every aggregate and wraps the pattern in an implicit group again. ASK with a VALUES clause limits rows before the bindings are joined. BIND placed over stacked FILTERs keeps only one filter. Inverse path steps, bounded-length paths and negated property sets are wired wrongly. Split predicate projections leak mappings into each other. An unmatched constant object during binding substitution crashes. All of these should produce plans that give the correct answers defined by SPARQL.

The aggregate projection is the most visible problem. For each projected alias whose provider is null or a variable binding, the code checks only whether `aAggs` is non-empty. It then adds every aggregate key to `aExpr` and, without GROUP BY, wraps `result` in a new `GroupPlanNode`. With two aggregate aliases the projection gets duplicate entries and the group is nested inside another group. I will test `aAggs.containsKey(getVarId(alias))` and add only that alias. When rebuilding the implicit group, I will unwrap an existing `GroupPlanNode` and group its argument, so the final plan has a single group holding all aggregates. I prefer this to keeping a "group already built" flag because the shape of `result` already tells me.

Two problems come from state that leaks across iterations. In the predicate-splitting loop, one `ProjectionExpression.Builder` is shared, so each entry in `list` carries the mappings of earlier predicates. I will create the builder inside the loop. In the ASK visitor, the one-row slice sits below `processBindingClause`. The VALUES join then runs on a single arbitrary row and can wrongly produce an empty answer. I will move the slice above the bindings.

The path code has three faults. For an inverse element, `nextVar = subjVar` uses the path's overall subject and ignores the start of the current step. I will keep the old `pStartVar` in a temporary and do a real swap. In the negated property set branch, `objectList` is changed but never written back to `nps`, so the replacement variable joined by the `SameTerm` constraint never reaches the pattern. It needs `setObjectList`. For bounded lengths, the loop builds empty `PlanNodes.union()` placeholders as right children that are never filled. It also projects the start and end names of every path built in the loop. I will build the union chain step by step: the first `left` is the path itself, later ones are unioned with `current`, and the last step adds the final length. The projection will use `subjVar` and `endVar`, which stay the same for every length.

In `createPlanPath`, each hop clone renames only `endVar`. Probably `subjVar` moves forward per hop later in the loop, so the clone still refers to the original start. I will keep the original start as `startVar` and apply a second `VarReplacer` mapping it to the current `subjVar`. Both rename maps are merged before building the immutable map, with the end-variable renames put last. I need to check that `ImmutableMap.Builder` does not see duplicate keys; going through a `HashMap` first avoids that.

For BIND over a filter stack, the loop goes down to the innermost filter but only re-applies that one condition, so the outer FILTERs are dropped. I will collect every condition on the way down, put the bind under the innermost filter's argument, and re-add the conditions from innermost to outermost so the order is kept. The Javadoc comment should say that every filter is rebuilt.

In binding substitution, `mVarIndexLookup.get(...)` can return null when the bound value has no variable index, and assigning it to `obj` probably fails on unboxing. I will look it up as an `Integer` first. If it is null and the statement's object is a constant equal to the bound value, I will add a rename to `theVarsToRename`; in either case I skip that statement. Tests should cover: two aggregate aliases without GROUP BY giving one group; ASK with VALUES where the first row does not match; BIND over two FILTERs keeping both conditions; inverse and `{n,m}` paths on a small graph; a negated property set with a bound object; and a VALUES constant that has no index.